The map screen crashes when a location fix arrives with an empty POI list. The code reads the first POI's name to label the user's marker, and that fails when there are none. With no nearby POIs, the marker should still appear and the map should still center and zoom on the location, just without the "我在 … 附近" label.

Right now, when a location arrives, the code adds a marker at the user's position with the route_start icon. It then calls poiList.get(0).getName() to build the title "我在 … 附近" and shows the info window. The comment already admits that get(0) throws on an empty list. If no POIs come back, the exception stops the rest of the block, so setCenter and setZoom are probably never reached either. The fix is to guard the title and info window with !poiList.isEmpty(). I'm not adding a fallback title, because showing an empty info window would look odd.

Where poiList comes from still needs a look to confirm whether it can also be null. If it can, the isEmpty check alone won't cover it. A test should feed a location result with an empty POI list and check three things: no crash, the marker is added, and the map still centers at the max zoom level. A second case with a non-empty list should still show the title built from the first POI.